The base ad adapter uses misleading names. A field holding the SDK token is called `extraParam`, and a getter returning the `AdSource` is called `getPositionConfig`. Adapter code like the banner loader reads wrongly because of this. These members should be named for what they really hold, and behaviour should stay the same.

Today `BaseAdAdapter` sets `extraParam` from `adConfig.getToken()`, or null when there is no config, and its Javadoc already says it is the SDK token. `getPositionConfig()` returns `adSource`, not a `PositionConfigItem`, yet the constructor also takes a `positionConfigItem`. That makes the name actively confusing. In `BannerAd`, the choice between the two `UnifiedBannerView` constructors depends on whether this "extra param" is empty. The loss-notice log reads `getSourceType()` through a method that sounds like position config. I'll rename the field to `token` and the getter to `getAdSource()`. This is a plain rename, not a wrapper or deprecated alias, because these members live in the base class that the adapters inherit.

Every subclass has to follow. That covers the banner, the GDT/Tencent interstitial adapters and loaders, and the native express provider. Other callers of the old names still need a search so nothing is left behind. Behaviour should not change: empty or null tokens still take the constructor path without the token, and non-empty ones pass it through. A test should check that a config with a token reaches the token-taking constructor, and that a null `adConfig` leaves `token` null.